Several test classes each repeat the same steps to get a RecyclerView row as its adapter would create and bind it: the games tab rows, the feed items and the multi-app group tiles. The tests should get a bound row the same way everywhere, so a change to how rows are built only needs making once.

Right now `rows` in GamesTabTest takes the list's adapter, calls `createViewHolder` with `getItemViewType(i)` and `bindViewHolder` for every position, and reads `categoryName` and `categoryGrid` off `holder.itemView`. FeedsTest has a static `item(list, i)` that does the same thing. PushAndGroupsTest does it inline against a free-standing adapter and passes a hard-coded view type of 0. I am moving that helper into TestSupport and having all three call it. In GamesTabTest the loop then only needs the item count from the list's adapter, and each row is looked up through the shared helper.

Because the helper takes a RecyclerView and reads its adapter, PushAndGroupsTest has to call `setAdapter(groups)` on its list first. It will also start using the adapter's real view type in place of the fixed 0, which is probably harmless but worth checking. FeedsTest needs a static import of the moved helper. A test should still confirm that the row titles and grids keep their adapter order, since the map is a LinkedHashMap.